Two problems on the brand page. A start page view built from a layout, rather than in code, does not show the follow button for a brand the user does not follow. Also, if the user leaves a brand page, unfollows that brand on another screen and comes back, holding the brand logo still acts as if the brand were followed and offers its dialog. The page should reflect the brand's current follow state in both cases, so users are not shown the wrong actions.

The start page view can be created two ways: in code, or inflated from XML through the constructor that takes an AttributeSet. The follow button for an unfollowed brand probably only gets its visibility set on the code path, so a view inflated from a layout skips that setup and the follow button is never shown. For the hold on the logo, the page probably reads the follow state once when it is set up and keeps it. After the brand is unfollowed elsewhere and the activity is stopped and restarted, that cached flag is stale, so the long hold still offers the dialog meant for a followed brand.

Both fixes need a look at the production code. The inflated view should run the same initialisation as the programmatic one. The page should read the follow state again when it comes back, most likely in its restart or resume handling, rather than only when it is first built. I would rather re-read on resume than listen for a change event, because the state can change on any screen.

The tests in BrandPageTest should pin this down. One builds the start page with an empty attribute set from Robolectric, idles the main looper, and checks that button_message_brand_follow_new is VISIBLE. The other extends the existing follow and unfollow flow. It records the latest alert dialog, pauses and stops the list controller, sets b3 to not followed through BrandDBUtils.updateBrandFollowing, restarts and resumes, holds the logo for 4500 ms, and uses assertSame to check that no new dialog has appeared.